The touchpad gesture code is built on opaque, single-letter stream types and methods such as `qb.a_2` and `.f(...)`. Nobody can tell what kind of stream the pointer and scroll deltas travel through, or what the pipeline operators do. The gesture path should read as a plain RxJava 3 pipeline with recognizable types, with no change in behaviour, so that maintainers can reason about it and change it safely.

Today `TouchGestureListener` holds a `qb.a_2<PointerDelta>` and pushes each scroll through `gestureEvents.f(...)`. When two or more pointers are down it pushes a `ScrollDelta`, otherwise a `MoveDelta`, with both distances negated. The fragment builds the stream by chaining `lb.c_2`, `lb.e_2` and `lb.j_2`, and the comment there calls the `lb.j_2` stage `lb.j_2`. All of this is unreadable, but its role is clear enough. The subject is probably a publish subject feeding a log step, a filter, a serializing step and a second log step into `ForwardEventAction`. I'll make the field and the constructor parameter `PublishSubject<PointerDelta>` and emit with `onNext`. The pointer-count condition and the delta signs stay exactly as they are.

The fragment has to change with it. It should create the subject with `PublishSubject.create()` and chain `doOnNext`, `filter`, `serialize` and `doOnNext` before subscribing. The loggers need to implement RxJava's `Consumer`, and `GestureDetectorCompat` replaces `l0.e_2`. I'm keeping the rule that the listener is attached only after the subscription exists. A test should check that a one-finger scroll emits `MoveDelta` and a two-finger scroll emits `ScrollDelta`, both with negated distances.